The expiring cache wrapper no longer matches the supplier interface it claims to implement, because that interface now names its members differently and hands back a general future type. The cache should again wrap any supplier, such as the SDK config provider, and pass its code through.

Right now ExpiringCache overrides getCount() and getValue() from Supplier2. getCount() forwards to the delegate. getValue() returns the value of the CacheEntry2 held in an AtomicReference while it is still valid. Otherwise it builds a new entry from delegate.getValue(), ttlMillis and clock, stores it and returns its value. Supplier2 implementers now share getCode() and execute(), as SdkConfigProvider does, so these overrides no longer line up with the interface. The FetchResult return type is also too narrow: SdkConfigProvider hands back a FutureValue, and both of those now extend Result.

I rename the two methods and widen the return type to Result rather than adding overloads, so the caching logic itself stays the same. CacheEntry2.value probably has to accept a Result, and any callers of getValue() or getCount() on this class still need a look.

A test should pin down three things. First, getCode() returns the delegate's code. Second, a second execute() inside the TTL returns the same object without calling the delegate again. Third, once the clock passes the TTL, execute() calls delegate.execute() again.